The screen that shows a user's QR code catches encoding failures through an exception class with an unclear name, `c` in `com.a.a`. It should catch the QR library's own encoding error type, so readers can tell what is handled and the code builds against the library.

In `ActShowMyQRCode`, `QrCodeUtil.encodeQrCode(downUrl, 800, 800)` runs inside a try block that catches `c` from `com.a.a`. On failure it prints the stack trace and, when the message is not null, shows a toast saying local QR generation failed, followed by the message. Nothing in the name `c` says what it is. If the project now uses the zxing library directly, that import will probably not resolve, or it will point at a class that the encoder never throws. Catching zxing's `WriterException` states the intent, and it is the checked exception zxing's writers declare.

I only swap the import and the catch type. The handling body stays as it is, including the null check on the message. I also avoid widening the catch to `Exception`, which would hide runtime bugs. `QrCodeUtil.encodeQrCode` still needs a look to confirm its throws clause declares `WriterException`; if it does not, this catch will not compile. Other callers that catch `c` need the same fix. A test should check that an encoding failure ends in the toast and not a crash.